The share dialogs center their icon grid by passing the bare number 17 to setGravity. Anyone reading SimpleShareDialog or ShareDialog has to already know that 17 means "center." The same calls should state the intent through the framework's named gravity constant, with centering behavior unchanged.

In SimpleShareDialog, the grid is set up programmatically: padding, no clip-to-padding, a transparent selector, and then setGravity(17), followed by setNumColumns(-1). The 17 is the numeric value of Gravity.CENTER. It works, but it reads as a magic number. Nearby code has the same style: the -1 carries a comment explaining it, and setLayoutDirection(0) in ShareDialog has none. I'm swapping 17 for Gravity.CENTER, which needs an import of android.view.Gravity. Because the value is identical, the layout does not change at all.

ShareDialog builds the same grid with the same literal, so I'm making the identical fix there so the two stay in step. I'm keeping the other literals as they are to keep this change narrow. There is nothing meaningful to test beyond confirming that both dialogs still compile and still show centered icons.